The media picker crashes or misbehaves on several ordinary inputs. A provider that gives no file path for a picked item, a Downloads document whose id is not a number (such as "msf:12"), a URI with an unknown scheme, and a picked file that does not decode as an image should each end in the listener's error callback. Today they throw or are left unhandled, and the code still carries a TODO about the unknown scheme. Video capture also starts with the photo request code, so its result is routed as a photo. Users should see an error, not a crash.

Several paths through the picker's result handling assume a value is present when it may not be. For a content URI, the code calls getPath and passes the result straight to new File. When a provider cannot supply a data column, getPath returns null, and the File constructor throws. The unknown-scheme branch only logs and leaves mediaFile null, with a TODO to call onError. The later access check is written as mediaFile != null && isInsideAppDataDir, so a null file skips the error report entirely.

I want one rule: if no usable file came out of the URI, or the file sits in the app's private data directory, report onError(false, null). Making the content branch yield null instead of throwing, and flipping the check to mediaFile == null || isInsideAppDataDir, covers both the missing path and the unknown scheme through the error handling that already exists. It also lets me drop the TODO instead of adding a separate onError call in the unknown-scheme branch.

In getPath, the Downloads branch does Long.valueOf on the document id, and its comment admits that a non-numeric id throws NumberFormatException. Newer Downloads providers hand out ids like "msf:12". Catching the exception would work, but it is simpler to require TextUtils.isDigitsOnly on the id in the branch condition. A non-numeric id then skips this branch. I expect it ends with a null path, which the new null handling turns into an error, but I still need to check which later branches such a URI could reach. I'll rewrite the comment to match. One edge: isDigitsOnly returns true for an empty string, so an empty id would still reach Long.valueOf. Real document ids probably aren't empty, but I'm noting it.

In the bitmap optimization, BitmapFactory.decodeFile returns null for a file that is not an image. The code then builds a Matrix and calls getWidth and createBitmap on it. Wrapping the resize-and-rotate block in an imageBitmap != null guard makes the method return null instead of crashing. The OutOfMemoryError handling stays as it is. Separately, both the activity and fragment video capture methods start the chooser with CAPTURE_PHOTO_REQUEST_CODE. That looks like a copy-paste slip, and it sends the video result down the photo branch. Both should use CAPTURE_VIDEO_REQUEST_CODE.

The picker test should extend the saved-media case. A content URI from an authority that yields no path must produce "error". A Downloads document URI built with the downloads documents authority and id "msf:12" must also produce "error". That needs a ResolveInfo registered for the documents provider interface so isDocumentUri recognises it. The expected result list grows to cancelled, error, error, error, then the picture. For the bitmap guard, Robolectric must be told not to accept invalid image data, as a device wouldn't. Then optimizedBitmapFromFile on a non-image file such as a JSON stub should return null. The request-code fix probably deserves its own test checking the started activity's request code.